The blood-pressure job tests depend on whatever time format a previous test or the environment leaves in the shared global setting. Their results can change with test order. The setup should fix the clock to 24 hours, matching the morning and evening windows it inserts, so runs are repeatable.

The `@Before` method in `BloodPressureJobsTest` inserts a user's morning window (05:00–08:59:59) and evening window (17:32–20:12:59) into DeviceClassDurationSettings. It never sets the clock format. `Constants.TIME_FORMAT` is a static field, so it keeps whatever value was last written in the same JVM. The windows and job logic probably format or parse times through that field. If another test switches it to a 12-hour format, these tests could see shifted or misread times, and their outcome would depend on run order.

The fix is to assign "24-hours" to `TIME_FORMAT` at the start of the setup, before the rows are inserted, and to update the Javadoc to say so. I use the fully qualified name instead of adding an import, which keeps the change to this one method. I'm not adding an `@After` reset. The setup pins the value before every test in this class, but other classes may still need a look if they assume a default. Only the setup changes; the existing assertions should keep passing unchanged.